getCustomPagePrincipals returns only the principals of one entry in the permission map, whichever comes last in iteration order, and it adds the default roles into that entry's own set. It should return the principals of every custom page plus the default roles, and leave the map's sets unmodified.

Today getCustomPagePrincipals creates a fresh HashSet but then overwrites the variable with entry.getValue() on each pass. After the loop it holds whichever value came last in the map's iteration order, so every earlier page's principals are dropped. The default administrator and default crawl roles are then added into that same set object, which still belongs to the caller's map. Only an empty map yields the fresh set. The fix is to addAll each entry's value into the new set rather than reassigning. That collects every entry's principals and keeps the map's sets untouched. I also need to correct the comment that describes the old behaviour.

A test should use a map with two entries holding distinct principals in mutable sets. It should check that the result holds both principals plus the two default roles. It should also check that each set in the map still holds only its original member.